In settings, the toolbar's up arrow shows, but tapping it does not leave the screen the way the back button does. It needs to close settings just as back does, so the browser still gets its result and applies changes like a new theme.

Right now SettingsActivity sets up its action bar with setDisplayHomeAsUpEnabled(true), so the up arrow is drawn. But the activity has no handling for android.R.id.home, so the tap falls through to the default path. The browser launches settings for a result and reacts when it returns, for example by restarting with the new theme. So closing settings any other way than back risks the browser not getting what it expects.

The plainest fix is to override onOptionsItemSelected and, for android.R.id.home, call onBackPressed() and return true. That way up and back share one exit path, and whatever result back sets also applies to up. I'd rather do that than call finish() directly or rely on a parent-activity declaration, because either could skip the back logic or start a new browser instead of returning to the one waiting. All other items still go to super. I'll add a short comment on why up routes through back.

The settings test should find the toolbar's navigation button by its content description and click it. It should then assert that settings is finishing, pass settings' own result code back to the browser, and check that the browser restarts with the dark theme.